The preference accessors for the first-run agreement are named `getFirstInfo` and `setFirstInfo`, which says nothing about what they store. Whether the user accepted the agreement is unclear from call sites. They need names that state their meaning so the welcome flow and its tests read correctly.

`SharePreferenceUtil.getFirstInfo()` reads the boolean under `KEY_FIRST_INFO`, defaulting to false. Its Javadoc already says it returns true once the user has accepted the first-run agreement. `setFirstInfo(accepted)` writes that flag. `WelcomeActivity.initData` shows the `SplashPopup` when the flag is false and sets it to true on confirm. The name "first info" hides that meaning, so a reader of `!getFirstInfo()` has to look it up. I'll rename the pair to `isAgreementAccepted` and `setAgreementAccepted`, which matches the Javadoc and the parameter name `accepted`. I won't rename `KEY_FIRST_INFO` or its stored key, because changing the persisted key would make users who already accepted see the agreement again.

The call sites in `WelcomeActivity` and the assertions in `StartTest` need updating. Other callers probably exist elsewhere and still need a look. The tests keep checking the same behaviour. Confirming sets the flag to true and starts `MainActivity`. Cancelling finishes the activity, leaves the flag false, and starts no next activity.